The SDK's version-gated classes, such as AudioRouteControlImplV24, AudioRouteControlImplV31 and PipUtil, are marked with a custom `annotations.TargetApi2` annotation rather than the standard Android one. Lint and anyone reading the code should see the platform's usual API-level marker, with no separate annotation to maintain.

Right now AudioRouteControlImplV24 is tagged with `@TargetApi2(Build.VERSION_CODES.N)`, imported from `annotations`. The intent is clear: the class is marked for audio APIs that only exist from N onward, although MediaRouter itself dates from API 16. But TargetApi2 is a project-local type. Android Lint's NewApi check probably does not honour it the way it honours `android.annotation.TargetApi`, so it probably neither suppresses nor documents the API requirement. I'm switching to the framework `TargetApi` with the same version argument. That is a drop-in swap, since the argument shape is the same and behaviour at runtime does not change.

The same swap is needed in AudioRouteControlImplV31 (S) and in both private helpers in PipUtil (O). There are probably more uses across the codebase, so I'll search for every `TargetApi2` import. Once none are left, the custom annotation can likely be deleted. I still need to check that nothing else, such as a lint config or keep rule, refers to it. There is no runtime behaviour to test. The real check is that the project compiles and lint's NewApi pass stays clean on these classes.